Inspector bar button visibility, label and action lambdas reach editor state through nested helper calls like getSelection(getEditorContext(this)). That is verbose and repetitive, and it does not match how other scopes already read editorContext directly. The filter visibility check should read the selection and engine straight from the scope's editor context, using the same property-style access as the other inspector bar callbacks, without changing when the button shows.

FilterVisibility, inside remember(this), shows the button only when the selection is not any kind of sticker, its fillType is Image or Video, and isAllowedByScope on its designBlock allows "appearance/filter". Today it calls getSelection(getEditorContext(this)) four times and getEditorContext(this) once more to reach engine.block. The related callbacks (EnterGroup, FillStroke, the selection collectors, itemSelection) are moving to editorContext, editorContext.selection, editorContext.safeSelection and editorContext.fillStrokeIcon. This file should match them, so I use editorContext.selection and editorContext.engine directly.

The condition itself stays the same: the same three checks joined by && in the same order, still keyed on this, so short-circuiting and recomposition behave as before. I just need to be sure editorContext.selection returns the same value getSelection did. A test should check the button shows for an Image or Video fill that allows the scope, and stays hidden for stickers, other fill types, or a denied scope.